The task-center test that logs in and then sends a double-sign event is unreliable. Its wait after login can pass on what the page already shows, before the data reloaded by the login arrives. That late reload can then overwrite the "today signed" state the test checks next. The test should wait until the login's own data has arrived before it goes on.

Right now loginSignsInAndADoubleSignEventMarksToday posts a LoginEvent. It then only waits for total_sign_day_text to read "已连续签到 1 天". If that text is probably already on screen from the first load, the wait passes at once. The test then goes on to check name_text and post DoubleSignEvent while the login's reload is still in flight. When that reload comes back it re-renders the page and can undo what the double-sign event marked. That gives a flaky result, not a real failure. Waiting only on the text cannot tell the old render from the new one.

I'll get the fragment's TaskCenterViewModel through ViewModelProvider on the TaskCenterFragment taken from the activity's fragments. Before posting the event, I keep a reference to viewStateValue.taskCenterData. The wait then needs both a different taskCenterData instance and the expected text. I compare by reference, not equality, because the reloaded data may equal the old data field for field. Reference comparison still shows that a fresh response has landed. I still need to confirm that the fragment gets its view model from its own store, so that the provider returns the same instance it renders from. The later checks stay as they are.